Admin users can't be fully set up through the admin screens. Assigning roles to a user or permissions to a role, and giving a new admin a working password, still takes direct SQL, so the security tests write to the tables themselves. We want this done on the screens. A password typed on the admin-user form should be stored encoded and never sent back to the browser: the field renders empty, and saving with it left empty keeps the old password. Each page should also show a menu listing only the sections the logged-in admin may see.

Today the security test's clerk helper creates an admin on the admin-user screen with only name, login and email. Everything else it does over JDBC. It copies the super admin's password hash onto the new row, inserts a t_admin_role row, and writes the user-role and role-permission links straight into the xref tables. So the tests never exercise the paths a real user takes to build a restricted admin: typing a password, creating a role, ticking its permissions and ticking the user's roles. A passing test says little about whether those screens work.

I want the helper to follow the user's route. It posts /admin-user/add with a password, posts /admin-role/add with the role name and takes the redirect URL as the role's address. It finds the permission id by name and checks that the role form renders an allPermissions checkbox with that value. Then it posts the role form with that id. It does the same on the user form with an allRoles checkbox carrying the role id taken from the end of the role URL, and returns the user id from the end of the user URL. Reading the permission id from t_admin_permission is the one query I keep, because the test has to know which checkbox value to send.

Collection posts carry an empty value alongside the real id, which is probably how an all-unticked submit is told apart from a missing field. The user save also sends an empty password on purpose. That is the edge case that matters: a save that doesn't touch the password must keep the stored hash, or the clerk can't log in afterwards. The test pins this by expecting a redirect back to the user URL and then logging in as the clerk. The login helper presumably uses the same password the clerk was created with. I still need to confirm that.

The password test is separate. It reads the stored value from t_admin_user and asserts it appears neither on the /admin-user list nor on the detail page. It also asserts the detail page renders a password-type input named fields[password].value with an empty value. Together with the login at the end, that ties three things together: the typed password was stored encoded, it is never shown, and the empty-on-save rule holds. A related screen test does the same for the auth client secret and also compares the stored hash before and after an unchanged save, so both screens should share one behaviour for password fields.

For the menu I check that the super admin's /admin-user page contains a list entry linking to /site. The clerk, holding only PERMISSION_READ_ADMIN_USER, should see the /admin-user entry and no /site entry. Matching the exact list-item markup guards against a link that appears somewhere else on the page but isn't in the menu.

Outside this file, the other screen tests that built clerks or join rows through SQL or a transaction template should switch to the screens the same way. That includes the field-group link on code snippet templates. The admin-user and admin-role screens need editable role and permission collections, password fields that render empty, a save that ignores an empty password, and a permission-filtered menu in the page layout. I still need to check how the layout learns the current admin's permissions.